The pound exchange dialog sets up its window and open transition with bare numbers: -1 and -2 for the layout size, 17 for gravity, and 4097 for the fragment transition. Comments are the only thing explaining them. The same magic numbers appear in other dialogs. Replace them with the named platform constants so the intent is readable, without changing how any dialog looks or opens.

In PoundExchangeDialog's view setup, the window gets a transparent ColorDrawable(0) background, then setLayout(-1, -2) and setGravity(17). Comments say these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. In show(), setTransition(4097) carries a comment saying it is TRANSIT_FRAGMENT_OPEN. The values are right, but a reader has to trust the comments, and the comments can drift from the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. These resolve to the same ints, so behaviour is identical. The comments then shrink to the parts that still need saying: the transparent background and the back-stack/commit-id note.

This file needs an android.view.Gravity import. ViewGroup is already imported. I'm not adding a local helper or my own constants, because the platform names are clearer and match what the sibling dialogs already do for gravity. The same cleanup belongs in the other dialogs that still call setLayout(-1, -2) or (-1, -1). Those are PoundPrizePoolDialog, PoundLuckyPoolDialog, FruitDishRuleDialog, GetJewelBoxDialog, InviteRewardDialog, MatchGameDialog and OpenJewelBoxDialog, plus the LayoutParams(-1, -1) in PicGridView. Some of them need a ViewGroup import. Since this is a pure rename, the only useful check is that each dialog still shows full-width at the same position, and that the exchange dialog still opens with the open transition and pops on Back.